The app's theme setup builds the default light or dark palette as a colours object, then reads all 22 colours back out one at a time to get ARGB ints it can tweak for the dynamic accent and the AMOLED black background. Each read goes through a helper that builds a fresh array of every field and converts the colour back to ARGB. This is wasteful work on every theme composition. It also keeps a second copy of the field order that can drift from the constructor. The default palettes' raw ARGB values should be readable directly, in constructor order.

Today ThemeColors.light() and dark() pass 22 literal ARGB ints straight into the constructor, which unpacks them by index into fields such as primary, background and surfaceContainerHighest. The theme code in AppScreens needs those same ints as a mutable array. It overwrites index 0 with the system accent when dynamic colour is on, and indices 9 and 11 with opaque black for AMOLED dark. To get the array, it builds the palette object and then calls field() for each of the 22 indices. Every call allocates a new long array of all fields, and Color.toArgb then turns each value back into an int. So the palette goes from ints to an object and back to ints, and field() restates the constructor's order by hand.

The simplest fix is to keep the ints. I will move the literals out of light() and dark() into two public static final int arrays, documented as being in the constructor's order. light() and dark() then pass those arrays to the constructor, and AppScreens picks one by the dark flag and calls copyOf() before changing anything. With that, field() and the conversion can go. I prefer this to adding an accessor on ThemeColors that returns its fields as an array. That would still build an object only to take it apart, and it would add a third place that has to know the field order.

The main risk is that a public static final array is still mutable. If a caller wrote into it in place, every later light() or dark() call would quietly pick up the change. That is why the copy in AppScreens is required, not optional, and other callers probably need a look too. The constructor reads values out by index into fields, so passing the shared array to it is fine. A test should check that light() and dark() give the same colours as before. It should also check that one theme pass with dynamic colour and AMOLED on leaves the dark array unchanged, so the next pass starts from the right defaults.